Opening a swipe row and then having it re-laid out (for example after a content change or requestLayout) snaps the row shut, even though the code means for an open row to stay open across layouts. Open rows should keep their revealed state through any layout pass.

In onLayout I call super.onLayout first, then place backView at the right edge and decide frontView's position by checking whether frontView.getLeft() is below zero. The trouble is the order. The superclass, a FrameLayout, lays out every child itself, which probably puts frontView back at its normal left edge before my check runs. By then getLeft() is never negative, so frontLeft is always 0 and the "stays open" comment is never true in practice.

The fix is to read frontView's left before super.onLayout runs, storing it as wasOpen, and to use that to choose between -range and 0. Skipping the super call would also break FrameLayout's handling of any other children, so capturing the state first is the smaller change. frontView can be null on the first pass, so the early read needs a null check. Any partial drag offset still snaps to fully open. A test should open the row, force a relayout, and assert that frontView's left equals -range. A closed row should stay at 0.